The constant that holds the preference key for the view-folder on/off switch is named as if it stored a folder URI. It actually stores a boolean, while a sibling constant holds the real URI string. The two names are easy to confuse, which invites bugs where the wrong key is read or written. The switch's constant should get a name that says what it stores. The stored key string must stay the same so existing user settings keep working.

Today SCREEN_SETTING_VIEW_FOLDER_URI_KEY maps to "dialog_setting_view_folder_key", and setUriFolderSwitch writes a boolean under it. DIALOG_SETTING_VIEW_FOLDER_URI_KEY maps to "dialog_setting_view_folder_uri_key" and is the one meant for the URI string. The doc comment already has to explain that the switch lives under a separate key from the URI, which shows the naming is misleading. I'll rename the constant to SCREEN_SETTING_VIEW_FOLDER_KEY and update both the comment and the putBoolean call.

The string value "dialog_setting_view_folder_key" must stay exactly as it is. Changing it would orphan saved preferences and likely any preference XML that refers to the key by string. So this is a name-only refactor. The constant is public, so other references to the old name probably exist elsewhere, such as a getter for the switch or settings screens. Those still need a look, but the compiler will flag any I miss. A test should pin down two things: the key string is unchanged, and setting the switch writes a boolean under that key while leaving the URI key alone.